The start runner used by the Robolectric tests only looks at the activity's own view tree. Anything shown in a dialog or popup window, such as the pause dialog that should appear when back is pressed during a timed game, is invisible to it. Tests can neither read a dialog's texts nor tap its buttons by text. The runner should report popup texts in its step printout, expose them to tests, and let tapping by text reach a dialog's buttons as well as the activity's views. Then the pause and leave flow can be driven and checked.

Today `tapText` walks only `launcher.getWindow().getDecorView()` through `shownTextViews` and clicks the first TextView whose text matches, ignoring case. `print` dumps only the activity's visible texts and the draw list. A dialog lives in its own window attached to the window manager, not under the activity's decor view, so its texts never appear and its buttons cannot be clicked. Now that back during a game is to pause the game and open a dialog offering to leave, tests for the timed game need to reach that dialog.

I'll take the window manager's shadow through `Shadow.extract` as a `ShadowWindowManagerImpl` and walk each root view from `getViews()`. I keep only roots whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_PANEL` and reuse `shownTextViews` on each, so the same visibility rules apply. Filtering by type keeps the activity's own window out, so no text is counted twice. That filter rests on an assumption: the pause dialog's window probably uses that panel type, and I still need to confirm how it is shown. If it uses a plain dialog window type, the filter will miss it. The cast of the layout params assumes every root carries `WindowManager.LayoutParams`, which should hold for views added to the window manager.

`tapText` searches the activity views first and then the popups, so an activity view still wins when both hold the same text. A public `popupTexts` gives tests the dialog strings, and `print` gains a "popups:" line. A test should press back in a running timed game and check that the popup texts show the dialog. It should tap its leave or resume button by text and check the result: leaving ends the game and returns to the menu.